Each entity button on the dashboard grid is wired with a clumsy click handler. It is written as a lambda with an intersection cast to ClickProcessor and Serializable, and it passes its click argument, cast without a check, to a list view as if it were a list of entities. The dashboard only needs to open an entity's list by name. The buttons should use the Wicket-specific serializable click handler and stop relying on that unchecked cast, to match the current navigator and component-building signatures.

Right now each dashboard grid cell builds a lambda cast to `(ClickProcessor & Serializable)` so it survives page serialization. Inside it, the click argument `aRefresh` is cast raw to `List` and handed to `navigateToList` along with `anEntityName`. The same intersection cast is then repeated when the processor is passed to `buildInteractionWithLabel`. The resulting interaction component is built with `buildComponent("type", null)`.

The list handed to `navigateToList` is whatever object the click delivers, passed on unchecked. The dashboard has no entity list of its own to offer. It only knows the entity name, so navigating by name alone is the honest call. For the type, I want `WicketClickProcessor` instead of the intersection cast, since a Wicket-side handler type probably already carries the serializable guarantee. That removes both casts and the `ClickProcessor` and `Serializable` imports. I am keeping the existing comment that the processor lives with the page. I am assuming `navigateToList(String)` and the one-argument `buildComponent("type")` exist on the navigator and the built interaction. Both still need a look, and I also need to confirm that `buildInteractionWithLabel` accepts a `WicketClickProcessor`.

A test should render the dashboard, click one entity's button, and check that the list view for that entity name opens. It should also serialize the page with the button in place to prove the handler is still serializable. The failure path stays the same: the surrounding catch still handles any exception from building the button.